The patient receipts test does more than check receipts. After verifying the bill through the invoice API, it launches the full app, opens the receipt's link as an intent, drives the Compose UI to the "Check a receipt" screen and waits for the receipt number to show. That makes a money-flow test depend on the activity, the area chooser and UI timing. The test should cover only the patient's side of receipts: the bill arrives, is listed, opened and verified against its code, all through the server and API.

Today PatientReceiptsTest runs two rules in order: MoneyServer first, then PhoneComposeRule. At the end of patientReceipts, after InvoiceApi.verify(code!!) confirms the number and the 500.0 total, it builds an ACTION_VIEW intent from opened.link, sets the app's package, and launches MainActivity with ActivityScenario. If "Check a receipt" is not on screen it calls chooseArea, then waits for "Check a receipt" and "Receipt " plus the bill number. So a test about invoice data also covers deep-link routing and screen layout, and it can fail for reasons that have nothing to do with receipts.

I want this class to cover receipts only, as the companion day-end test is also being rewritten: it drops its Compose rule and becomes a runBlocking test against MoneyServer alone. Keeping one Compose step here would keep the whole UI harness for a single check. So I drop the link-opening block, the PhoneComposeRule rule, and the imports only it used: ActivityScenario, ApplicationProvider, MainActivity, PhoneComposeRule, chooseArea, has and waitFor. With one rule left, it no longer needs an order, so it becomes a plain @get:Rule. The class comment should no longer mention opening the link from the start. Intent and Uri stay imported; the rest of the file probably still uses them, but I should check before leaving them in.

The test still has to pin down that the verified receipt has the bill's number and a total of 500.0. Deep-link handling still needs a test somewhere, probably in a UI-focused class. I should look for one rather than assume it exists.